On the abnormal-info screen of a transportation order, a failed or repeated submit leaves things broken. After submitting, the "add photo" placeholder disappears from the photo grid. If the user then changes the type, fee or remark and submits again, results and callbacks from the earlier attempt can still fire, so the record may be sent with the old values or with mismatched photo URLs. Also, after deleting one of nine photos, the placeholder does not come back. Retrying after a failed upload should behave exactly like a fresh first submit.

Today the submit path drops the trailing placeholder (type 8195) from imageInfoList so that imageInfoList.size() counts only real photos. That list is the one the adapter shows, so the "+" tile disappears from the grid as soon as the user submits and does not come back if the attempt fails. Every 8192 photo is then passed to upload_image, which calls imageViewModel.upload_image(file).observe(this, ...) and never detaches that observer. uploadImageInfoList also keeps whatever an earlier attempt appended.

On a second attempt this goes wrong in three ways. The first attempt's observers are still attached, and they were built around the first attempt's abnormalSubmitInfo, so they can submit with the old type, fee and remark. uploadImageInfoList already holds the earlier results, so the count of collected results no longer means "this batch is done". And the failure check only treats an empty URL as a failure when uploadImageInfoList.size() == imageSize, so a failed result arriving earlier in the batch is not caught there.

My plan is to keep the placeholder in the list and count around it. I'll compute imageSize from the list size and subtract one if the last entry is 8195, then pass imageSize to upload_image. I'll keep the LiveData from the most recent upload in a field and call removeObservers(this) on it before starting a new attempt. This probably detaches every earlier observer, but only if the view model hands back the same LiveData each time; I need to check that. I'll also count the uploads started in uploadCount. Once they are all started, I'll trim uploadImageInfoList back to its first imageSize - uploadCount entries. Those are the record's own 8193 photos, which come first.

The trim has to come after the uploads start, not before. Observing that LiveData immediately hands the new observer its last value, which is a stale result from the earlier attempt. Trimming afterwards drops that stale result, and the real results of this batch arrive later. Replacing the view model per attempt would also work, but here a field plus a trim is smaller. For the failure test, I'll treat a result as failed when it is null, or when both its message and URL are empty, wherever it falls in the batch. A non-empty message is probably handled further down the callback; I need to confirm that.

There are edge cases. If every photo is already uploaded, no upload starts, uploadCount is 0, and the trim keeps only the record's own photos. The direct submit then uses that list. Because the placeholder now stays in the list, imageInfoList is no longer empty when there are zero real photos, and that affects the !imageInfoList.isEmpty() guard. I need to look at what follows that guard and at any earlier check for a missing photo. Deleting an image has its own problem: with nine photos there is no placeholder, so after removing one I re-add it via addDefaultImage when the last entry is not 8195. This assumes imageInfoList and the adapter's list are the same object, which needs confirming. The other submit screens share this upload pattern and need the same treatment.

A test should cover a failed submit followed by a retry with a changed type, fee or remark. The request that goes out should carry the new values, the photo URLs should match the photos being submitted, the placeholder should stay visible throughout, and there should be one submit per attempt. Another test should take nine photos, delete one, and check that the placeholder returns. A final test should submit a record whose photos are all 8193 and check that nothing is uploaded.